This class calls its helpers through short, unclear names: hint keys, the bit matrix, the themed context wrapper, drawable loaders, the SDK context and logger, and coroutine and lazy helpers. Nobody reading or maintaining it can tell what is being called, and those names are fragile across library upgrades. I want it to use the real public APIs of zxing, AppCompat/AndroidX, the Facebook SDK and the Kotlin standard library, with clear types in its signatures. Behaviour has to stay the same: same barcode output, same drawables, same saved settings and log lines, same lazy and coroutine semantics.

Today `OneDimensionalBarcodeWriter` implements `B7.d_2` by overriding `m`, which takes `EnumMap<B7.a_2, *>` hints and returns an `E7.b`. It rejects empty contents, reads the `MARGIN` hint by parsing its `toString()`, and paints each true module with `output.e(leftPadding, 0, multiple, height)`. From how they are used, these look like zxing's `EncodeHintType`, `BitMatrix` and `setRegion`, but the names say nothing. The companion helpers are just as unclear. `loadDrawableWithTheme` builds an `o.d_2`, writes a field `b` and calls `a(...)` with a configuration. It then loads through `com.bumptech.glide.e_2.i`, and the other helpers go through `J.h_2.getDrawable`, `K.j_2.a`, `H3.r_2.a()` for the application context, and `L1.f_2.h` with `H3.E_2.APP_EVENTS` for logging.

The coroutine and lazy helpers are the worst. `intercepted` casts to `k8.c_2` and falls back to the continuation itself. `Lazy` switches on `mode.ordinal`: 0 builds `e8.l_2`, and 1 and 2 build other holders by assigning the fields `a` and `b` by hand. Any other ordinal throws `A8.x_2`. `createCoroutineUnintercepted` checks whether the block is a `k8.a_2` and otherwise branches on whether the context is `i8.l_2.a`. All of this re-implements the standard library's `intercepted`, `lazy(mode, ...)`, `lazy(...)` and `createCoroutineUnintercepted` while depending on their private shapes.

I'll point every call at the public API whose behaviour it already matches. That means `EncodeHintType`, `BitMatrix` and `setRegion` for the writer. For drawables it means `ContextThemeWrapper(context, theme)` plus `applyOverrideConfiguration`, `AppCompatResources.getDrawable`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. For the SDK it means `FacebookSdk.getApplicationContext()` and `Logger.log` with `LoggingBehavior.APP_EVENTS`. For coroutines and laziness it means the stdlib helpers, imported under aliases so they don't clash with the companion's own function names. I could keep the hand-written ordinal dispatch and just rename its types, but that keeps copying library internals for nothing. `LazyThreadSafetyMode` has exactly three values, so the throwing branch cannot be reached with a typed mode.

The signatures become properly generic. `Lazy` takes `LazyThreadSafetyMode` and `() -> T` and returns `Lazy<T>`, and `synchronizedLazy` returns `Lazy<T>` instead of a concrete holder. `createCoroutineUnintercepted` takes `receiver: R`, `completion: Continuation<T>` and `block: suspend R.() -> T`, and returns `Continuation<Unit>`. Every caller of these `@JvmStatic` helpers still needs a look, because the old star-projected parameter types accepted things the new ones may not. This is especially true from Java, where a suspend lambda type is awkward to pass.

The writer's contract changes too. The `B7.d_2` interface has to declare `m` with `EnumMap<EncodeHintType, *>` and a `BitMatrix` return, or the override won't compile. `JalriNiaManager.configure` logs through the same `L1.f_2.h`/`H3.E_2` pair, so it moves to `Logger.log` at the same time, keeping its tag and format string. Some edge cases stay as they are. Empty contents are still rejected before `encodeToModules`. A non-numeric `MARGIN` still throws `NumberFormatException`. `saveJalriNiaSettings` still returns early when no preferences come back. The "K3.c" log tag and message text don't change.

Tests should pin down a few things. One is the writer's output for known contents, with and without a `MARGIN` hint: only true modules get bars, each `multiple` pixels wide and full height, and padding advances across false modules. Another is that a bad margin still throws. Lazy values created in each thread-safety mode should initialise once. `createCoroutineUnintercepted` followed by `intercepted` and a resume should run the block and complete the continuation. `loadDrawableWithTheme` should resolve a themed attribute when given a theme and fall back to the plain context when the theme is null.